DisabledTimeManager has two problems. Its receiver for the time, timezone and date change broadcasts is registered as exported with no sender permission, so any app can send it those actions and make it recompute disabled time. The receiver should only take broadcasts from senders that hold "oppo.permission.OPPO_COMPONENT_SAFE". Its listener list is a plain list, yet listeners are added, removed and notified from different callers. A concurrent add or remove during notification can fail or lose an entry. Listener registration and notification should work together without that risk.

Right now DisabledTimeManager registers its DisabledTimeReceiver on the application context with Context.RECEIVER_EXPORTED and only an IntentFilter for TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED. Any sender that targets those actions gets through. I want to use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass "oppo.permission.OPPO_COMPONENT_SAFE" as the permission and null for the handler, so delivery stays on the main thread as it does today. I still need to confirm that this permission is declared on the devices we ship to, and that the system senders of these time broadcasts hold it. Otherwise the manager would stop reacting to real clock changes, and that is the edge case I most need to check.

The listeners field is a plain ArrayList of WeakReference. addListener appends to it, removeListener calls removeIf with a ListenerRemovePredicate, and notifyListeners copies it with toArray and then walks the copy. None of this is synchronized, so an add or remove racing with the toArray copy, or with another mutation, can corrupt the list or throw. Wrapping every access in synchronized would also work, but it is easy to miss a caller. A CopyOnWriteArrayList suits a list that is read on every notification and changed rarely: add, removeIf and toArray each act on a consistent snapshot. I'll change the field type, the lazy re-creation in addListener, and the local variables in notifyListeners and removeListener. The toArray snapshot in notifyListeners can stay. It is redundant now, but harmless.

Tests should pin two things. Adding and removing listeners from several threads while notifyListeners runs must never throw, and every remaining live listener must get the callback. A broadcast of one of the three actions from a sender without the permission must not trigger the receiver, while the system-delivered broadcasts still do.